The comments in DownloadTask are still in Chinese, while the rest of the file, including some nearby comments, is in English. Contributors who don't read Chinese can't follow the notes on resume handling, how the file path and name are saved to the database, file preallocation, the incomplete-download check, and how errors are mapped to messages. Please translate these comments into plain English that keeps their meaning, so the whole file reads in one language and is easier to maintain. Behaviour must not change at all. This is a documentation-only cleanup.

DownloadTask mixes two languages in its comments. Some, such as the note that a missing path "lands in the outer catch", are already in English. Others are still in Chinese: the `resume` field, the branch that reads the real file path from `service.downloadDb`, the new-task branch that writes `file_path` and possibly `filename`, the step that presizes the file with `RandomAccessFile`, the throw for too few bytes, the 403/401 message mapping, and the use of the original `fileName` for the failed notification. Nothing is broken at runtime. The problem is only that the notes can't be read by everyone who touches this code.

I'll translate each comment where it sits, keeping its meaning and placement, and not rewrite or extend anything. A fuller redo of the documentation is tempting. Still, the surrounding English comments are short and terse, so matching that style keeps the file consistent and makes the change easy to review. Each translation should describe what the code under it already does. For example, the comment above the `errorMessage.contains("401")`/`"403"` check should say those codes mean the link is expired or unauthorised, and the mapping to "Download link has expired" stays exactly as it is. The comment before the `throw new Exception("Download incomplete: ...")` should say the outer catch handles it. That matches the catch block, which sets status 3 and shows the failed notification.

I have to be careful to touch only comment text. One line in the incomplete-download branch has an odd extra leading space before the `throw`. I'll leave that alone, since reformatting code doesn't belong in a translation pass. The `else` following the resume block has a comment between the closing brace and the `else` keyword. That stays where it is, and I'll only add a space after the slashes. String literals shown to users, like "Download failed", "Download check failed" and the expired-link message, must not change.

Other files probably still need a look for leftover non-English comments. That isn't required for this file to be correct, though. I won't assume anything about them beyond that.

There's no behaviour to test, because only comments change. The check is that the file compiles the same way and the existing download, resume and failure paths behave as before. A quick search for non-ASCII characters in the file should find none afterwards, which confirms no comment was missed.